When the payment provider delivers several "pay_finish" notices for one order at the same moment, each one can open the user's rights. The user then gets the order's days more than once. There is a second fault: if opening one rights group fails partway through, the groups opened before it stay opened, and the provider's resend opens them again. What is wanted is that one paid order extends each group exactly once, however many notices arrive or get resent. A failed attempt should leave nothing behind, so the resend starts clean.

Today `pay` in the order service reads the order and returns early if the order is missing or its status is not 0. It then loops over `GIDS` and calls `authRepo.updateIaasAuth` for each group. If any call does not return 1, it logs the error and returns null so that the notice will be resent. Only after every group succeeds does it set status 1 and record the trade number. The status check and the status write are far apart. So two notices that arrive together both read status 0 and both run the whole grant loop. A failure in the middle also returns without undoing the groups already granted. The resend then adds the days to those groups a second time.

The fix has two parts. First, I claim the order before granting anything, using a conditional update from status 0 to 1. Only the request whose update reports one row affected goes on; the others return the order as it stands. That needs a new mapper method, `updateAppOrderStatus(orderId, from, to)`, with `@Param` names, and its SQL has to be added to the mapper XML as an update guarded by the current status. Second, I keep a list of the group maps that were granted. If a later group fails, I call `updateIaasAuth` again on each granted map, with the title changed to mark a take-back and `addDays` set to minus the order's days. Then I set the order back from 1 to 0 and return null. The existing refund test already expects expiries to drop by 30 days, so negative days probably work through this path, but I should confirm it.

I prefer this over a JVM lock, which does nothing when more than one instance is running. I also prefer it over wrapping the work in a database transaction, because I can't count on the rights updates and the order row rolling back together. The conditional update makes the database the single point that decides who wins. The rest of `pay` still sets status 1 and the trade number on the success path.

There are edge cases. A losing concurrent request returns the order while the winner is still granting. The controller probably treats any non-null result as success, which is what the provider should see. Releasing the order back to 0 is what lets the resend claim it again. Since the granted maps are reused for the take-back, their other fields stay the same for each group.

The test should send four notices at once through a thread pool. It checks that every reply succeeds and that no expiry is more than 30 days ahead. Next it makes a `@SpyBean` on `AuthRepo` return 0 for gid 2024003 and sends a notice. It expects no success key, an order still at status 0, and 2024005 not valid. Then it resets the spy and resends, expecting success and expiries still within 30 days.